The app's end-to-end tests describe themselves by internal job numbers, in comments such as "J76 deal timer", "Jobs of the product page (J76-J90)" or "job 77's and 78's checks". Those numbers are meaningless to anyone without the old job list. They also go stale as tests move or get split. Every test comment should say in words what it covers. Where a comment points to another test, it should name that test rather than a job range, so that a reader can understand or find the coverage from the test suite alone.

The product page test class opens with a summary that calls it the jobs of the product page, J76 to J90. Many individual test comments start with a job tag: J76 for the deal timer, the colour choice and the bundles, J88 for the description and the badges, J84 for the review login gate, J89 for the video, J85 for the stores' map. One comment says the category line belongs to "J88 category links". The `emptyBaskets` comment explains why baskets are cleared by pointing at job 77's and 78's checks. Inside the review test, a line comment calls the favourite count "J80's count". The other test classes share this habit: the account, delivery, links and stores classes, and the pointers from the address form and login tests to "DeliveryJobsTest J56-J58".

The trouble is that the job numbers are the only key to what a test is about, and nothing in the suite resolves them. A reader sees "J84" and learns nothing. Where the number is joined to a phrase, the phrase already does the work, and the number only adds noise. Numbers that point to other tests are worse. "Job 77's and 78's checks" does not say which tests in this class depend on the empty baskets.

My approach is to drop the job tags and let the existing phrases lead. "J76 deal timer" becomes "Deal timer", and "J88 badges" becomes "Badges". Wherever a tag carried real meaning, I put the meaning into words. The `emptyBaskets` comment will say that a basket left by another test would answer the add-to-basket tests' checks. The favourite-count comment will say "the favourite count" in place of "J80's count". "J84 login gate" becomes "Review login gate", because the bare "login gate" would lose the point that it guards the review tap. "J85 map" becomes "Stores' map" for the same reason. The category line comment simply loses its bracketed job reference, since its first words already say what it is.

I considered keeping the numbers and adding a separate index file that maps numbers to descriptions. That would be a second source of truth that drifts from the tests. The test method names are already long and descriptive, for example `aProductOfTodaysDealCountsDownToItsEnd`. They are the natural key, so a cross-reference should name a method, as the address form and login comments will with `DeliveryJobsTest.newDeliveryAddressOnTheMap`. I still need to check that this method exists under that name before I point to it.

Edge cases are few, because only comments change and test behaviour stays the same. I want each rewritten comment to stay true to its test. The description comment keeps its "more than 55 words shows its first 20" and its note that the product is in tomorrow's deal only. The video comment keeps its account of the gallery and the player. In the account class, "J1's rule" becomes "the account tab's rule". "Jobs 56-58" there becomes "the delivery step's map flow", a description rather than a method name, which avoids guessing at a test I have not pinned. The class names keep their "Jobs" suffix, because renaming them would touch build and tooling for no gain.

No test can pin down comment wording. The check is that the suite still compiles and passes unchanged, and that a search for "J" followed by digits, and for "job" followed by a number, finds nothing left in the test sources. I also want every test named in a cross-reference to exist, so a reader who follows the pointer lands on the right test.